The helper class `ChangeListenerList2` has a name that says nothing about how it differs from `ChangeListenerList`. It keeps ordinary (strong) references to listeners, where the other list does not. The name should state that difference, so callers choose the right list and don't lose listeners that are bound inline.

The class's own Javadoc says what sets it apart. Unlike `ChangeListenerList`, it holds listeners through ordinary strong references, because binding listeners are created on the spot and nothing else refers to them. The trailing "2" hides that fact. Someone picking between the two lists could take the other one and have inline listeners silently disappear. I'll rename the class to `StrongChangeListenerList`, along with both of its constructors, and leave the `(size)` constructor and the default capacity as they are.

This is a rename only, so behaviour does not change. Every user has to be updated, including imports, field types, `new` expressions, and the cast in `NamesMap.put`. In `SelectionManager` that means the import and the `changeSupport` field, which is created with capacity 5. Other files, and any reflective or string references, still need a search for leftovers. A compile of the whole project is the real check. Existing listener tests should pass unchanged.